When a new head is saved with an id of 0, the insert writes Id 0 literally instead of letting the database pick a fresh one. So a second new head under the same person collides and is silently dropped. Saving several new heads must store each with its own generated id.

The insert adapter in HeadDao_Impl uses INSERT OR IGNORE and binds the entity's Id straight into the `Id` column. New domain Heads carry id 0, so the first new head lands with Id 0. The next one conflicts on that key and is ignored, and insertAndReturnId returns -1. HeadEntityLambda case 0 then reads that -1 as "already exists" and falls back to an update, probably overwriting the earlier row instead of adding a second one. The root cause is that 0 is never treated as "unassigned". I'll wrap the first placeholder in nullif(?, 0). SQLite then sees NULL for an integer primary key and assigns the next Id, while nonzero ids still go through unchanged. This keeps the conflict-to-minus-one behaviour that case 0 relies on, and it leaves the bind positions alone.

A test should save a person with two heads built with id 0 and a jaw attached to the first. It should then assert that both heads read back and that the returned first id finds the right image URL, jaw svg and default flag.